The DistAgentImpl test loads its data definitions by copying a whole etc tree into a temporary folder and running the platform's normal parameter and resource pool loading. That loading forces those pools to take effect over whatever other tests have already loaded, and it drags in files this test does not need. Tests that share the pool manager can interfere with each other depending on order. I want this test to load only the pools it needs, under its own version, so that it runs the same alone or with the rest of the suite and leaves other tests' pools alone.

At present setUp copies ESAdmin.xml, Project.xml, DataDict.xml, DataElement.xml and ErrorMsg/agent.properties from distagent/etc into a TemporaryFolder. It then calls preLoadParmPool and preLoadResPool on PoolManager, with setLimitFlag(false) before operParmPool and operResPool. The comment there says why: another test may already have loaded a newer version, so the version comparison is switched off. That is the root of the trouble. This test changes which pools are in effect for the whole shared PoolManager, on every test method, and other suites (EPOperTest, JobManagerTest) now put their own versioned pools into the same maps. Whichever suite runs last decides what the others see.

The other suites already use a narrower pattern, and I'll follow it. I build a ParmPool from ESAdmin.xml with LoadESAdminXML, and a ResPool from DataDictXML and DataElementXML, with init and LoadDataToResPool on each. I put both into getParmPoolMap and getResPoolMap under a fixed VERSION. Then I point this thread at that version through DtaInfo with setParVersion and setDepVersion. Only this thread's lookups change, and nothing global is swapped. I could have kept the file-based loading and just restored state afterwards. That still runs the full load path and still needs the limit flag, so it does not remove the coupling. I take the version string in date form, "2000/01/01 00:00:00". Pools are probably ordered by version date somewhere, and an old date should sit among them without being treated as the newest. I'll check how the ordering code parses versions so that this string fits it.

The loading goes into a @BeforeClass. It is the same data for every method, and requesting the tp id there with DataPoolManager.requestEpId(2, "") means one data area per class, not one per method. DtaInfo is per thread, and other tests clear these versions in their teardown (JobManagerTest sets them to null). So @Before sets parVersion, depVersion and tpId again before it fills __GDTA_FORMAT. Otherwise a method running after such a teardown would look up the wrong pool.

The resource helper turns a classpath URL into a File path through toURI, because the XML loaders take paths. That works while test resources sit on the filesystem, which is normal for a Maven or Gradle test run, but it would fail if they were packed in a jar. The files also have to move out of the etc subfolder to sit directly under distagent. Project.xml and the ErrorMsg properties are no longer loaded. I need to confirm that nothing the agent calls in these tests reaches for them, and error-message lookup is the likely candidate if a failure path is hit.

One assertion depends on what that fuller load provided: the lookup test checks getDtaName() equals "Starring". With only ESAdmin, DataDict and DataElement loaded, that name probably no longer comes back the way it did. I'll drop that check and keep the host name, port and node id checks. The registration and cancel calls still pass "Starring" explicitly, so the flow stays covered. I'll take a closer look at where the DTA name is filled in before deciding it does not belong in this test.

What the test should pin down stays as before. The __GDTA_FORMAT compound resolves from the test pool for this thread's tp id. A registered service is found again with the right host and port under the agent's node id, and cancelService returns true. The suite should now pass whatever order it runs in relative to EPOperTest and JobManagerTest.